Layout code throughout the UI builds LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember which number means "fill parent" and which means "wrap content". The goal is to replace these magic numbers with readable named sizes without changing any layout behaviour.

In PaintSelectItemView the label is added with LayoutParams(-1,-2). When a custom view replaces the label, the replacement view is added with LayoutParams(-1,-1). Those values are match-parent and wrap-content. The same pattern repeats in NumInput, ConfirmDialogView, CRMConfirmDialogView, PageHighInfoView and probably other files. LayoutParams already exposes MATCH_PARENT and WRAP_CONTENT, so the fix is to use them in place of the literals. I am not adding a new helper or factory for this. I need to confirm that the constants equal -1 and -2, so the substitution keeps behaviour the same.

I only touch the sentinel sizes. Literal 0 widths used with weights, real pixel sizes such as cellWidth, and the gravity numbers 16, 17 and 51 stay as they are. Gravity constants could be cleaned up later, but that is outside this change. Nothing should render differently. A quick check that LayoutParams.MATCH_PARENT == -1 and WRAP_CONTENT == -2 pins down the equivalence. Before finishing, I should also search the project for any remaining bare -1 or -2 passed to LayoutParams.